Picking "custom app" for a gesture is supposed to open a dialog listing the installed launchable apps. Today the chooser is a private continuation. Its list comes from `fragment.activityInfos`, it uses an `ActivityChooserAdapter` and a non-standard `AlertDialogBuilder`, and it can't be called cleanly from the coroutine-based preference callback. The gesture app chooser should work again with the standard dialog and the launcher's own app list.

Right now `PackageChooserContinuation` is private. It reads the `action_package` key from the preference extras and returns early if that key is missing. Off the main thread it builds an `ActivityChooserAdapter` from `fragment.activityInfos`, then shows the result through `AlertDialogBuilder`. The callback in the `TaggedCallback` class now starts the chooser with `fragment.lifecycleScope.launch(Dispatchers.Main)` and calls it directly, so the function has to be public. The listener it hands to the dialog, `PackageChooserListener`, now expects an `AppListAdapter`. That means the adapter type has to change too.

I'll load the activities inside the `Dispatchers.Default` block from `LauncherUtilsKt.getLauncherActivitiesExcludingSelf`, with an unchecked cast to `List<LauncherActivityInfo>`. That keeps the query off the main thread, which is what the existing comment says, and it stops depending on the fragment's cached list. For the dialog I'll use the appcompat `AlertDialog.Builder`, the same as the shortcut chooser. The early return when the key is missing stays as it is.

A test should check three things. The dialog lists the launcher's apps minus this launcher itself. Picking the "None" row (a null item) clears the stored key and sets the preference to "". Picking an app stores its package name and sets the value to "custom_app".